UserDottedVolunteerActivity, the volunteer application screen, refers to types and constants under names the rest of the project no longer uses. Examples are ApiUrls from the api package, ToastHelper from util, the unclear type z_2, and Permission.Group.a. The screen should build against the same ApiUrls, ToastHelper, kotlin.Unit and Permission.Group.STORAGE names that the sibling activities now use. Its behaviour should stay the same.

The activity imports ApiUrls from the api package and ToastHelper from util. Its two notice-dialog callbacks, rightAction and leftAction, return an unclear type, gq.z_2, and both simply return null. The avatar click under volunteer_release_area_img_id asks for Permission.Group.a. Sibling screens are moving to app.network.ApiUrls, app.util2.ToastHelper, kotlin.Unit and Permission.Group.STORAGE, so this file is probably out of step with the names the project now exposes. I change only the import lines, the two return types and the permission constant. That keeps behaviour identical: the callbacks still return null, and the permission request still leads into onPermissionResult. The other route would be to keep the old names alive as aliases. That keeps two spellings of the same thing around, which is why I don't take it.

Edge cases are few. The callbacks must still match whatever function type the notice dialog expects. Typing them as Unit fits a Kotlin lambda parameter that returns Unit, though I should confirm at the call site. I also need to confirm that the STORAGE group covers the storage permissions the avatar picker needs, so the permission flow is unchanged. Any other leftover references to the old api, util or gq packages in this file need the same treatment. A test should pin down that tapping the avatar area starts the storage permission request and that the notice dialog buttons still close without side effects. A clean compile of the module is the main check.